The phone login view still refers to the old singleton accessors and popup field names. Those names were renamed elsewhere in the SDK, so the view no longer compiles against them. It needs to use the current names so that phone login builds and behaves as it did before.

This view reaches three shared pieces: the API client singleton for changePassword, the login process singleton for fastLogin, and the account dropdown popup's click handler. It still names them ApiClient.Holder.INSTANCE, AccountLoginProcess.Holder.INSTANCE and accountPopup.listener. The holders were renamed across the SDK. Sibling views already call ApiClient.ApiClientHolder.INSTANCE, and the login process holder now probably exposes a lowercase instance field through LoginProcessHolder. The popup's handler field is now callback. That leaves this file pointing at names that no longer exist.

The smallest fix is to rename the references in place and change nothing else. Argument lists stay the same, as do the "login" purpose string, the privacy check before fastLogin, and the showPhone and showAsDropDown flow. Adding adapters or aliases on the old names would only hide the inconsistency. I still need to check that AccountLoginProcess really declares LoginProcessHolder.instance, and that the popup's callback field accepts the same b(this, 8) object. A build, plus a manual check that the dropdown selection and fast login still fire, should confirm it.